The drama tests have no check that the first drama in the 精选 feed actually plays and that the play gets recorded. Several tests across the suite also wait fixed stretches of real time for the server's later answers (two seconds in DramaTest, others elsewhere), or use their own short time limits. That makes them slow, and on a loaded machine they can flake. I want a test proving that, from a normal start, the feed's first drama plays and its play record gets written. The waits should end when the server has answered, not after a guessed delay.

Today DramaTest's `settle()` runs the main looper until two seconds of wall-clock time have passed. Its only purpose is to let the server's later answers arrive. `start()` and the feed check pass `idleUntil(20)`, while the helper's default is 10 seconds. MyPagesTest and WebPagesTest build their own loops with a 20-second bound plus sleeps. MyPagesTest also waits a flat 800 ms after opening the my-page tab. These fixed delays are guesses. They waste time when the answers come early, and they fail when the machine is slow. The spread-out bounds also mean each caller picks its own tolerance.

What these callers really want to know is that the app's server calls are finished. The app sends everything through one ApiService built on Retrofit over an OkHttpClient, and OkHttp's dispatcher reports how many calls are running. So I'll add an `idleUntilAnswered` helper. It finds that client by reflection through the proxy's invocation handler and keeps idling until no call has been running for a short quiet period, 500 ms by default. The quiet period covers answers that trigger follow-up calls. I'm choosing this over hooking an interceptor into the app, because the test doesn't need to touch production wiring. It does depend on the handler's `this$0` field, which is brittle, and I'll keep it in one place. `settle()` becomes a call to this helper. I'll also raise `idleUntil`'s default to 60 seconds, so the explicit 20s go away. A passing wait still returns as soon as its condition holds, so the longer bound only costs time when a wait fails.

The new test needs a player that can actually play. Robolectric's ShadowMediaPlayer needs media info for each data source, and Robolectric clears it before every test. So each test's start has to provide it again. I'll make `TestServer.url` a getter that sets a media info provider giving 30 s clips for any address, keeping the lazy address private. Then `start()` in each test class reads `TestServer.url` first.

The test itself records the time, starts the app, and opens the first theater tab. It asks the server for the first item of `getSelectionShortListRecent`. Which player shows depends on copyright: "1" is the self-built player, and otherwise it's the DJX widget from an earlier start's channel choice. In the self-built case, I wait for `SelfChosenPlayFragment`'s `mVideoView` to report playing. Either way, I wait for `lookRecordDao().findByShortId` on that drama's id to return a time at or after the start. Comparing against the start time guards against a record left by an earlier test.

Edge cases: if calls keep overlapping, the quiet window can't close and the wait falls back to the 60 s failure. In the reader's ChapterOffersTest, the fixed four seconds before page turns should switch to the same helper. That way the offer configs have arrived before it starts tapping.